The session and event processors work against a component type called `b`, whose methods are named `a()`, `b()`, `f()`, `g()` and `j()`. A call such as `getComponent().a().invalidate()` gives no hint of what it touches. Readers should be able to follow the processors without digging into the component. The component and its accessors should carry descriptive names.

`SessionCommitProcessor` takes a `b` and calls `getComponent().a().invalidate()` to expire both the foreground and the background session. Every processor goes through `EventProcessor.getComponent()`, which returns `b`. Because `b.a` is overloaded, the name does not tell the session-manager getter from the boolean setter used in `StartupProcessor`. The cause is plain naming. I'm renaming the type to `Component` and its members to `getSessionManager`, `setEnvironmentDue`, `saveReport`, `flush`, `getUserInfo`, `setUserInfo` and `getSettings`. The alternative is to add comments at each call site, but they would drift away from the code.

This is a rename only, so behaviour must stay as it is. `process` still returns false and still invalidates through the session manager. The rename has to reach `EventProcessor` and every subclass at the same time, and probably the component class itself and whatever builds the processors, which I still need to check. Existing processor tests should compile against `Component` unchanged, and they should show that commit invalidates the session and returns false.